The access-zone door lockdown job looks up each door's NAC reader before it even tries the lockdown. That reader is only used to name the door when the update fails. A successful lockdown should not depend on that lookup or pay for it.

In the loop over entry-reader zone joins, the job resolves the BAccReaderRec and then calls getNACReaderForAccessZone(rec) to get a BNACReader. It does this for every reader, before computing the door UNID and attempting the lockdown. The only use of readerRec is inside the failure handler, where the jobFailed log item needs the door's display name. So every successful door still pays for a lookup that is probably a walk through the NAC station tree. If that lookup throws for some reader, that door's lockdown probably never runs.

I'll drop the local and call getNACReaderForAccessZone(rec).getDoor().getDisplayName(cx) only when building the failure message. That keeps the message the same and moves the cost to the rare path. BNACReader.getDoor() returns null when the reader's parent is not a BNACDoor, so this call in the catch block still needs a look. A test should show that a lockdown succeeds for a reader that has no matching NAC reader. It should also check that a failed update still logs the door name.